The advance detail screen fails when it opens. Its view binding still looks up the image at `im_temp0` and the text views at `tx_temp1` through `tx_temp13`. The screen's layout probably uses `iv_`/`tv_` prefixed ids for these views now. Because every one of these lookups is required, a single missing id throws as soon as the activity binds, and the screen never appears. The binding should find each of these views under the id the layout actually uses. The activity's fields and click handling should stay as they are, so the screen opens and shows its data again.

Today the binding constructor for `AdvanceDetailActivity` fills `imTemp0` through `Utils.findRequiredViewAsType` with `R.id.im_temp0`. It fills `txTemp1` through `txTemp13` the same way, using `R.id.tx_temp1` through `R.id.tx_temp13`. The other ids it touches include `line_temp2`, `line_temp3`, `line_temp4` and `relative_temp0` through `relative_temp2`. As the comments in related bindings put it, `findRequiredViewAsType` throws when the id is missing from the inflated layout or when the view there has another type. So a mismatch between these ids and the layout breaks the whole screen at bind time. It does not just leave one field empty.

The cause is a naming mismatch between the binding and the layout. The layout's image and text views are probably named `iv_temp0` and `tv_temp1` through `tv_temp13`. That still needs a look in the layout file itself. The fix is to point each of these fourteen lookups at the matching `iv_`/`tv_` id and keep the Java field names. I will also keep the description strings, such as "field 'txTemp5'", exactly as they are. Those strings name the field, not the id, and they only show up in the exception message.

I can see two other routes. One is to rename the layout ids back to `im_`/`tx_`. But other code may already use the new ids, and the binding is the part that is meant to follow the layout. The other is to rename the fields to `ivTemp0`/`tvTemp*` to match. That would ripple into the activity's own code for no runtime gain. I also will not force one project-wide naming scheme. The sibling bindings each move to their own layout's convention, for example `imTemp0`, `im_temp0`, `im_temp_0` and `txTemp_1`. So the rule is "match this screen's layout", not "use one prefix everywhere".

The edge cases are the ids I am not renaming. `line_temp2`–`line_temp4`, `relative_temp0`–`relative_temp2`, and the clickable views bound just before each block all have to still exist under those exact names. Otherwise the screen will fail on the next lookup instead. Type matters as well. `iv_temp0` must really be an `ImageView` and each `tv_temp*` a `TextView`, or the cast fails even though the id resolves. The build itself catches any `R.id` name that no longer exists. A renamed id that now points at a different kind of view would only show up at runtime.

Beyond this file, I should check three things. The activity's annotations should name the same ids, since the binding should agree with them. Any `unbind()` logic that clears these fields should still match. Other screens that share this layout, or one derived from it, should be checked too. Several sibling bindings are being realigned with their layouts at the same time, so this is probably part of a broader id cleanup. Each of those needs its own check against its own layout.

A test should launch `AdvanceDetailActivity` and let binding run without an `IllegalStateException`. It should then assert that `imTemp0` is a non-null `ImageView` and that `txTemp1` through `txTemp13` are non-null `TextView`s. It should also check that the layout and relative container fields are still bound. Last, it should confirm that the existing click handlers still reach `onClick`, since those bindings sit right next to the renamed lookups.